The mall exchange success screen, along with the circle list and video adapters, builds product and post thumbnails through Glide and the wasabeef transformations library using class names (`m_2`, `j_2`) that are unclear and probably do not resolve against the real libraries. These call sites should reference the libraries' actual public classes so the code compiles and is readable. The thumbnails should still be center-cropped with rounded corners.

Right now the success activity loads `data.getProduct_img()` into `productImage` with a `MultiTransformation` built from `new m_2()` and `new j_2(DensityUtil.dp2px(MallExchangeSuccessActivity.this, 3), 0)`. Those names are unclear. The call shape points strongly to Glide's `CenterCrop` and wasabeef's `RoundedCornersTransformation`, which takes a radius and a margin. The intended image is a center-cropped picture with 3dp corners and zero margin, followed by a cross-fade. I'll keep that behaviour exactly and only swap in the real public classes, both in the imports and at the call site. I'm not considering wrapping this in a helper, because the same inline pattern appears in the Kotlin adapters and in the horizontal recycler view. A consistent, mechanical rename across those files keeps the work low-risk.

Other files in the project carry the same kind of unclear names, such as `@M_2` and `@O_2` standing in for `@NonNull` and `@Nullable`, and odd Glide method names like `q`, `a`, `V0` and `n1`. I'll fix the ones I touch and probably still need to check the rest before the module builds. The main thing to verify is the build itself: the imports must resolve, and the constructor signatures must match (an int radius and an int margin in Java, and the float-to-int `dpToPx` result in Kotlin). A visual check should then confirm the thumbnails still render cropped with rounded corners.